MeizuPermissionHelper currently passes bare numbers to Android APIs: a raw flag to bindService, a raw value to getPackageInfo when reading signatures, and a raw SDK level for the version check. Comments have to explain what each number means. It also has awkward local aliases around the lock and the service proxy. I want this code to read clearly and use the platform's named constants, so a reviewer can see the intent without decoding magic numbers. Behaviour must stay exactly the same: same binding, same timeout, same signature lookup, same query result handling.

Right now the helper binds the identity service with bindService(intent, connection, 1), and a comment explains that 1 is BIND_AUTO_CREATE. It then copies this.lock into a local obj, synchronizes on obj and calls obj.wait(3000). Later it fetches signatures with getPackageInfo(packageName, 64), again with a comment naming GET_SIGNATURES. It copies this.service into queryService, casts it to IdentityService.Stub.Proxy as proxy2, and calls query. The availability check compares Build.VERSION.SDK_INT >= 28 before choosing getLongVersionCode or versionCode. None of this is wrong, but every number needs a comment to explain it.

The fix is to swap each literal for its named constant: Context.BIND_AUTO_CREATE, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.P. These have the same values the comments claim, so runtime behaviour does not change. Once the constants carry the meaning, the explanatory comments can go, but I keep the note that a failed bind means no wait and an empty result. For the lock I synchronize and wait on this.lock directly. The local alias added nothing, as long as lock is not reassigned, and I should confirm that in the field declaration. The queryService and proxy2 locals collapse into one cast-and-call expression. The cast stays, because the surrounding code relies on the Proxy type.

No other files need touching, and the Context, PackageManager and Build imports are probably already there, since those types are referenced. A test should pin down that a failed bind returns "" without waiting. It should also check that a bound service returns the query value and turns a null or empty reply into "". Finally, it should check that the version check picks the long version code on API P and above and the int field below it.